The clinic "Contact Us" screen can crash on resume when the stored user has not been loaded yet. The prefill of the first and last name fields assumes that user data is already there. The screen should open without crashing. The names should be filled in once the user data is available.

In onResume, the code fills etName and etLastName from list!![0].userName and list!![0].lastName whenever those fields are empty. The comment admits this depends on list already holding the stored user. list is probably filled by an asynchronous observer, so on first open it can still be null when onResume runs. The !! then throws and the activity crashes. Typed text is already kept because the prefill only happens when a field is empty, and that part stays as it is.

The smallest fix is to add a list != null check to both conditions and to update the comment to match. Moving the prefill into the observer callback would also work, but it would change when the text gets set relative to user edits. I'm not sure the observer fills the fields anywhere else, so I'll need to check whether the names still show up on that first open.

An empty but non-null list would still fail at [0], so I should check whether that can happen. A test should resume with list null and expect no crash, then confirm that the fields are prefilled once data exists.